The disposal handler for composed effects still relies on our own in-house wrappers: a job wrapper with a cancel-reason argument, a ticker type, a floating-view wrapper and a registered-launcher wrapper. Those wrappers are being retired, and the objects this handler receives are now the underlying library and shared types. When an overlay, a floating view or a result launcher leaves composition, cleanup should keep working exactly as before: cancel any running job and any pending ticker, detach and remove the floating view, and unregister the launcher. The code should express this against the types the payloads actually are.

Right now `EffectDisposer` switches on a case number and casts `this.payload` to a type per case. In case 3 it casts to `FloatingView`, detaches the view, clears it with `P_2.k`, and removes it through its `windowManager`. In case 5 it reads `overlay.job` as a `CoroutineJob` and cancels it with a null cause and `CancelReason.USER`. It also reads `overlay.ticker` as a `Ticker` and calls `cancel(null)`. In case 6 it reads `launcherHolder.launcher` as a `RegisteredLauncher` and unregisters its key from its registry. The fields these cases read are now typed with the real types: a kotlinx `Job`, a `CancellableContinuation`, the view class `B_2`, and `ResultLauncher`. Those casts and local declarations will stop compiling or fail at runtime.

The fix is to retype the locals and casts, not to add adapters that re-wrap the new objects in the old wrappers. Adapters would keep the obsolete types alive for no benefit. For the job, kotlinx offers no cancel-reason concept, so I call `cancel` with a `CancellationException` cause of null. The explicit cast to `java.util.concurrent.CancellationException` picks the right overload, since `Job` also has a Throwable-taking variant. Nothing replaces `CancelReason.USER`; I should check whether anything downstream observed that reason. The continuation's `cancel(null)` keeps the same shape. `B_2` and `ResultLauncher` have to expose `detach`, `windowManager`, `registry` and `key` under those names. That still needs confirming, along with the field types on `Overlay` and `LauncherHolder`.

The null guards on job, ticker and launcher stay as they are. Disposing an overlay that never started a job or ticker must still be a no-op for those parts. A test should dispose an overlay whose job and continuation are both set and check that both end up cancelled. A second run should leave both null and confirm no exception is thrown. Further tests should check that disposing a launcher holder unregisters its key, and that disposing a floating view removes it from the window manager.